The binding code for the edit-note screen and the note list item uses local names that are misspelled or misleading. In the edit-note binding, the note's reminder is held in a variable spelled "noteRemiander", and the formatted reminder text is named as if it came from a (Long, Int) call, which it does not. In the item binding, the note's colour is called "colorSecondaryContainer" and the overdue flag "rmDone". These names make the binding logic harder to read and review. The goal is for each variable to be named for what it actually holds, with no change in behaviour.

Today `executeBindings` in the edit-note binding reads `note.getReminder()` into a `java.lang.Long` named `noteRemiander`. It passes that value through `ViewDataBinding.safeUnbox` into `UtilKt.formatReminderDate` and stores the result in `UtilKtFormatReminderDateLongInt`. Later that string goes to `TextViewBindingAdapter.setText` on `tvReminderDate`. The comment already says what happens: the call is `formatReminderDate(note.reminder)`, and a missing reminder counts as 0. The variable name, though, suggests a Long and Int overload, and it starts with a capital letter, unlike the other locals. The item binding has the same problem. `colorSecondaryContainer` actually holds `note.getColor()`, not a theme attribute. `rmDone` holds `currentTime > unboxReminder`, which drives `strikeThrough` on `tvReminderTime`.

The fix is purely a rename. `noteRemiander` becomes `noteReminder`. The formatted string becomes `utilKtFormatReminderDateNoteReminder`, which follows the lower-camel pattern of its neighbours and names the argument it is built from. In the item binding, `colorSecondaryContainer` becomes `noteColor`, matching the name the edit-note binding already uses for the same value, and `rmDone` becomes `reminderCompleted`. I am not tempted to also restructure the logic. The `safeUnbox` call, the strike-through comparison and the dirty-flag masks should stay exactly as they are. Mixing a behaviour change into a naming pass would make it harder to review.

Every use of each variable has to change along with its declaration, because a missed one would fail to compile. For `noteReminder` that means the declaration, the assignment inside the note-dependent block, and the `safeUnbox` argument. For the formatted string it means the declaration, the assignment and the `setText` call. For `noteColor` in the item binding it means the declaration, the assignment, `setCardBackgroundColor` on `mboundView0`, and `convertColorToDrawable` for `mboundView1`. For `reminderCompleted` it means the declaration, the comparison and the `strikeThrough` call. The existing comments refer to `note.reminder`, `note.color` and the example values, not to the old local names, so they can stay. Since these are locals, nothing outside `executeBindings` should be affected, though the rest of the project is probably worth a quick search for the old spellings.

Tests should confirm that nothing changed. A null reminder should still produce the text for 0 in `tvReminderDate`. A note's colour should still reach both background views in each layout. A reminder earlier than the current time should still strike the text through.